The response-type code in CoroutineTask4's "account/enable" request relies on the unclear helpers `wla.c` and the `b6d` type. It should use Kotlin's standard reflection `KType` instead, matching the other request coroutines being moved off these helpers, so the type info passed to the client is readable and consistent.

Right now the "account/enable" branch of CoroutineTask4 builds the request through `AppFunctions.requestInfo` and gets the class-based info back from it. It then declares a nullable `b6d`, fills it from `wla.c(y8d::class.java)` inside a try that swallows any Throwable, and hands both to `client.execute` via `y5d`. The names `wla` and `b6d` are unclear. The sibling coroutines (MultiCaseCoroutine, ChatFetchCoroutine, ActionHandler2) are moving to `Reflection.typeOf`/`KType` for the same shape of code, so this file should follow.

I keep the change narrow. I retype the variable as `KType?` and call `Reflection.typeOf(y8d::class.java)`, and I add the two imports. The try/catch stays, so a reflection failure still leaves the type null and the request still runs. I leave `requestInfo` alone because it already supplies the class. Before this compiles I still need to confirm that `y5d`'s second parameter accepts `KType`. A test should check that the execute call receives a non-null `KType` for `y8d`, and that the request still goes through when type resolution throws.